In AdManager, the local variable that holds the built ad slot is spelled "adSolt" in the banner, info-flow and full-screen video loaders. The misspelling makes the code harder to read and search, and it does not match the AdSlot type it holds. I'd like the variable to be spelled correctly and consistently everywhere it appears in these loaders. Behaviour must not change at all: the same slot settings, the same load calls and the same error tracking as today. This is a readability cleanup only.

In three places in AdManager, the banner loader, loadInfoFlowAd and the full-screen video loader each build a local AdSlot with AdSlot.Builder() and store it in a val named adSolt. They then pass it straight to mTTAdNative.loadBannerExpressAd, loadNativeExpressAd or loadFullScreenVideoAd. The name is a transposition of "adSlot". It matches neither the type name nor what the value means. Anyone grepping for "adSlot" misses these spots.

The fix is to rename the val to adSlot in each function and update the one use right after it. Each variable is local to its function and used only once, so the rename cannot reach any other code. I am not pulling the builder chain out into a shared helper, even though the three builders look alike. Their settings differ: the banner uses a width based on screen dp minus margin and a height of 150f. The info-flow ad uses screen width with a height of 0f. The full-screen video uses 350f by 300f with setSupportDeepLink(true). Merging them would go past a spelling fix and risk changing behaviour. Everything else stays as it is: the Constant.canShowAd guards, the loading dialog and the NetManager.saveAd tracking calls.

No other file needs to change, because the name never leaves these functions. I'll search the file for any other "adSolt" and fix it as well, so the spelling ends up consistent. The change is a rename only. A build that compiles is the main check. Beyond that, a quick manual run that loads a banner, an info-flow ad and a full-screen video should show the same results as before. I don't think a new unit test adds anything for a local rename.